Two gameplay bugs need fixing. Bullets pass straight through some dots without growing or popping them, apparently those sitting across one of the screen's dividing lines. Turrets also go quiet: when no dot is in range at the moment a turret is ready, it never fires again, even after a dot comes close. Bullets should hit every dot they touch, and a turret should fire as soon as it is ready and has a target.

Right now each Bullet carries a small Unit box called range. On every update it sets range.x and range.y, and, if the bullet is still on screen, calls range.moveTo, asks screen.getRegion(range) for the region holding that box, and then checks only range.region.isHitting(this). A dot that straddles a centre line is probably kept in the root or a parent node rather than a leaf. The lookup only searches the one region the box lands in, so those dots are never tested. Keeping the box in sync also needed two steps, setting x and y and then moveTo to refresh t, b, l and r, which is fragile. I'll drop range and its setup in the constructor, and call screen.isHitting(this) on the root instead, so the search starts where the straddling dots live. I still need to confirm that the tree's isHitting checks a node's own dots and then goes down into the children that overlap, rather than stopping at one node.

The turret check compares step==freq. Step counts up from 0, and it seems to reset only when the turret fires. If no dot is in range on the frame step reaches freq, step moves past freq and the equality is never true again. Changing it to step>=freq lets the turret fire on the first frame it has a target. The ammo and reload timing stays the same: with freq 4 it still fires every 5th frame.

Tests should cover two things. First, a turret that sees only an out-of-range dot for several frames fires at once when a dot comes within range. Second, with a fresh QuadTree, bullets hit both a dot inside a quadrant and a dot on a centre line, growing the dot and popping it past MAXRAD.